The gallery adapter talks to Volley and Picasso through names that do not match either library's public API: single-letter classes such as `p.b_2`, `p.a_2`, `u` and `n`, methods like `a()` and `b()`, and a bare field `h` set on the request. Against the standard Volley and Picasso artifacts this does not compile, so the gallery screen cannot be built or maintained. The adapter should use the libraries' documented classes and methods while behaving as it does today. That means one cached JSON request per non-null gallery id, error logging, and square placeholders while an image loads or when it fails.

Today the adapter builds a request only when `galleryId` is non-null. Its success listener casts the response to a `JSONObject` and fills the fields, and its error listener logs the message. The request is created through `com.a.a.a.i`, has `h` set to true and goes to `repo.requestQueue.a(...)`. The image path encodes the URL with `Uri.encode`, rewrites the host, and loads it through a chain of `Picasso.a().a(url).b(...).a(...).a(im, callback)`. The names give no hint of their meaning and do not resolve against the real libraries, which is why the file will not build. The shape of each call still shows what it does: a listener and an error listener, a JSON request built from a URL plus both listeners, a caching flag, a queue add, and a load with placeholder, error image and target.

I am mapping each call one to one onto the public API: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `JsonObjectRequest`, `setShouldCache(true)`, `requestQueue.add`, and `Picasso.get().load(...).placeholder(...).error(...).into(im, Callback)` with `onSuccess` and `onError(Exception)`. I am not redesigning anything, for example typing the listener as `Response.Listener<JSONObject>` and dropping the cast. Keeping the raw types leaves the success body and its cast untouched, so the risk stays small. The placeholder and error calls both take `placeholder_square`, so their order has no visible effect.

Other files need the same treatment. `GalleryRepository` has to expose its queue as `requestQueue`, built from `DiskBasedCache`, `BasicNetwork` and `HurlStack` and then started, or this file's reference to it will not resolve. The Picasso callback in the timeline adapter and the Picasso calls in the authors adapter also need the same renaming. Existing behaviour stays as it is, including fields that keep their old values when "path" or "images" is missing. A check should pin down four things: the project builds; a non-null gallery id enqueues exactly one cached request; a null id sends nothing; and a failed image load logs "Picasso error" while showing the placeholder.